The file that defines the callback launch helpers won't compile. Each non-extension overload that takes the scope as its first argument clashes on the JVM with its `CoroutineScope` extension counterpart, because both have the same signature. Both call styles should stay available to Kotlin callers, so the clash has to be fixed without dropping either form.

An extension function compiles to a static method whose first parameter is the receiver. So `CoroutineScope.launchUnitCallback(block)` and `launchUnitCallback(scope, block)` both become a static `launchUnitCallback(CoroutineScope, Function1)` in the same file class. The same happens to the `launchDataCallback` pair. Kotlin reports this as a platform declaration clash. The scope-as-argument forms exist for callers who prefer passing the scope explicitly. Renaming them in Kotlin would break those call sites, and deleting them would drop that convenience.

The simplest fix is `@JvmName` on the two scope-argument overloads, giving them distinct bytecode names (`launchUnitCallbackOn`, `launchDataCallbackOn`). Kotlin source keeps calling both forms by the same name. Only Java callers, if there are any, would see the new names, and that probably deserves a look. I'll add a sentence to each KDoc explaining the different JVM name. A compile-level check that both call styles resolve and delegate to the same behaviour would pin this down.